The ball kick controller is hard to read because its names say something different from what the code does. The field that holds the ball's horizontal position in fixed-point form is named as if it were a horizontal speed, and its own comment has to warn that it is not a speed. The kick-hit check takes a parameter named like an animation frame, but it is compared against the selected sector. The constructor also builds a stage object that it throws away at once. I want these cleaned up without changing any game behaviour.

The controller keeps an int field, velocityX, that holds the ball's x coordinate in FixedPoint form. It is set from FixedPoint.toFixed(ballSprite.getX()) after the ball is first placed in the constructor, and again when the ball is snapped to the ground and relaunched with velocityY = -20. On each flight tick in the movement branches, kickSpeedStep is added to it or subtracted from it, and the sprite is placed at FixedPoint.toInt of the result. So it is a position accumulator. The real horizontal step is kickSpeedStep. The field's Javadoc already admits this ("not a speed"), and that comment only exists because the name misleads. Next to velocityY, which really is a per-tick speed with gravity added, the name invites someone to add gravity to it or treat it as a delta.

I'll rename it to fixedX, which says both things that matter: it is an x position, and it is in fixed-point units. Then the comment no longer has to argue against the name, so I'll reduce it to a plain description of the field. I'm renaming rather than adding a second field or a separate speed variable, because the value is used in exactly one way. Each use is a resync from the sprite or an accumulate-and-place step. Each of those sites needs the new name: the constructor resync, the bounce resync, and the five flight branches, three of which add kickSpeedStep and two of which subtract it. The field is private, so nothing outside the class should reference it. I'll still confirm that with a quick search of the project.

checkKickHit(int frame) has the same problem. Its only use of the parameter is the comparison frame == Model.sectorNumber, and the method's own comment says it kicks when the ball is near the chosen sector. I'll rename the parameter to sector. That is a local rename, and callers pass their argument by position, so they are unaffected. I still want to look at the call sites to confirm they really pass a sector index and not an animation frame. If they pass a frame, the new name would hide a real bug rather than fix a misleading name.

The constructor contains a bare new LayerStage(); right after this.stage = gameStage. The result is never assigned, so it only allocates an object and discards it. I'll remove it. The one risk is that the LayerStage constructor might have side effects, such as registering itself somewhere. I should read that constructor before deleting the line. If it only initialises its own state, removing the statement changes nothing except one fewer allocation.

None of this should alter the ball's motion. Every spot where the ball's x is read, stepped or written uses the same expressions under the new name. The ordering also stays the same: the resync still comes after the sprite is positioned, which is what the "Must follow the placement" comment asks for. The gravity and bounce logic on velocityY stays untouched.

For tests, the useful checks are behavioural. First, after construction, FixedPoint.toInt of the internal x equals the sprite's x. Second, after N flight ticks in a rightward branch, the sprite's x equals the starting x plus N times kickSpeedStep, converted through FixedPoint. Third, after a bounce, the x is resynced and velocityY is -20. Fourth, checkKickHit only acts when its argument equals Model.sectorNumber. These checks should give the same results before and after the rename.